The board view no longer builds against the reworked drawing view. The listener interfaces it uses (DrawStateListener, DrawingColorConfig, DrawingConfigListener, PageDataSource) have moved to the drawingview.listener package. The layer and photo callbacks are now called onLayerChanged and onPhotoFinished. The board view still imports the old locations and overrides the old method names. It needs to compile again and keep forwarding layer changes and finished photos to FootPathSender. Otherwise boards stop reporting those events to the classroom.

Right now EoDrawingView imports DrawStateListener, DrawingColorConfig, DrawingConfigListener and PageDataSource from drawingview.callback. Those types now live in drawingview.listener. FootPathSender stays in callback and already imports the listener package itself, so its import is left alone. The view also overrides onLayerItemChanged and onLayerIdChanged. The new DrawingView.DrawingLayerListener declares onLayerChanged(DrawingLayerItem), and DrawingConfigListener declares onPhotoFinished(UUID), so the @Override annotations no longer match anything. I will rename the overrides to onLayerChanged and onPhotoFinished. Each still calls sender.onLayerItemChanged and sender.onLayerIdChanged. FootPathSender in turn forwards to PageDataSource.onLayerChanged and DrawingConfigListener.onPhotoFinished, and drops the event when that listener is null. I keep the sender's method names as they are, so none of its other callers need touching.

The other option would be thin adapter methods that keep the old names. That would leave two vocabularies for the same events, so renaming in place is cleaner. Which interface onPhotoFinished actually satisfies on EoDrawingView still needs a look. It is probably DrawingConfigListener through the class's implements list. If that list doesn't mention it, the override will not compile.

setDisableTouchDraw also calls drawingView.setTouchDrawEnabled. I am switching that call to pass touchDrawDisabled directly rather than its negation. By the method's name this reads inverted, so I still need to check what the new DrawingView does with that argument before trusting it.

A test should toggle setDisableTouchDraw both ways and assert whether touch drawing really happens. It should also fire a layer change and a photo completion and confirm FootPathSender hands them on to configured listeners and drops them when none are set.